The list fragments, including the course history list, declare their refresh and load-more callbacks with an unclear type, `i_2`, imported from `f.v.a.a.b`. Readers cannot tell what the parameter is. These overrides should use the SmartRefresh `RefreshLayout` API type, so the code reads plainly and matches the refresh library it is built on.

In this fragment, `doOnRefresh` and `doOnLoadMore` take an `i_2` parameter and just hand off to `getPresenter().doOnRefresh()` and `doOnLoadMore()`. The parameter is never used. Its type name tells nothing about what it is. The same unclear type runs through the sibling list fragments, as parameters and in some of them as a public `refreshLayout` field. So renaming one file on its own would probably break the overrides against `BaseListFragment`. I'm swapping the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and updating both signatures. The bodies stay as they are.

A local alias or wrapper type would only move the confusion somewhere else. Naming the library interface directly is clearer. `BaseListFragment` and whatever invokes these callbacks still need a look, to confirm their declared type matches. Otherwise the `@Override` annotations will fail. `CourseListFragment` calls `refreshLayout.a()` and `b()`, so those method names have to resolve on the new type. Compiling the whole set of fragments is the real check here. A behavioural test only needs to show that refresh and load-more still reach the presenter.